The bundled CSS/SVG engine has been upgraded, and the computed-style loader that supplies colors to embedded SVG no longer builds against it. The color-value hook types it relied on are gone, the style-stack navigator now needs to be told where computed styles come from, and the configuration object is no longer handed over in the type that element style lookup expects. The loader must work with the new engine and behave as before. That means `currentColor` in SVG still resolves from the host HTML element, and CSS variables inside a color are still substituted.

The loader extends SvgColorBridgeContext and overrides createColorValue so that colors are built as CurrentColorValue, tied to the styled document, instead of plain parsed values. The override still declares AbstractColorManager.CustomColorValue as its return type. The base class no longer implements the engine's custom color parser, and its ParsedColorValue no longer extends that type, so the override breaks. I will return ParsedColorValue and drop the import. This assumes CurrentColorValue is a ParsedColorValue, which it must be for the return to type-check; I still need to confirm that its getColor/getCssText overrides lost nothing when the base class stopped overriding the engine's methods.

StyleStackNavigator used to find computed styles by casting the node's owner document to PSVIDocumentImplExt. It now takes an explicit StyleResolver. I will pass styleDocument, the same object whose getStyleDependencyManager is already handed to CssValueSubstituter, so the styles read and the dependency tracking come from one engine. This only compiles if styleDocument implements StyleResolver, which seems likely. It also removes the dependence on the owner document of mapped source nodes, which may differ for nodes reached through a use shadow tree.

styleDocument.getConfiguration() apparently returns a wider type now, and element.getStyle wants a CSSConfiguration, so I will cast it. I need to confirm the runtime object really is a CSSConfiguration, or the lookup will throw.

Tests should cover `currentColor` in inline SVG picking up the host element's color, a `var()` inside a color being substituted, and an unparsable `fill` falling back to black.